The muscle groups tab in the training section does not compile or work, because the fragment still points at a suffixed adapter class name. It should list the muscle groups that the back end returns, and a tap on a group should open the exercise library for that group. This is the entry point to the exercise library.

MuscleGroupsFragment imports, declares and builds a MuscleGroupAdapter2 from app.adapters2. It passes it the inherited context and the loaded muscleGroups, right after caching them through SharedPrefsHelper.saveMuscleGroups, and then sets it on groupList. The adapter in app.adapters2 is probably known as MuscleGroupAdapter, so the "2" name is the mismatch. I could add an alias class with the old name, but that leaves two names for one adapter. Instead I point the import, the adapter field's type and the constructor call at MuscleGroupAdapter with the same arguments, and keep the null check on muscleGroups. When the load gives nothing, no adapter is set and nothing is cached.

The fragment reads context as a field, so BaseFragment has to provide it and set it in onAttach beside activity. I still need to check other callers of the old adapter name. A test should start from a signed-in user against the test back end, with the network reported as available. It should check that the tab's RecyclerView fills with the back end's groups, and that a tap starts ExerciseLibraryActivity carrying the tapped position.